The WhatsApp adapter loads each row's thumbnail through an unclear `b_2` helper with one-letter method calls, so nobody can tell what the load does. The same is true of the image and video adapters. Thumbnail loading should read as plain Glide calls that anyone can follow, with the same behaviour as now.

In `WhatsAppAdapter`'s bind code, the thumbnail goes through `b_2.d(this.context).l(uri).A(0.10f).w(thumbnail)`. The chain matches Glide's with/load/thumbnail/into shape: a context, then the item URI, then a 0.10f size multiplier, then the target ImageView. So I'm replacing it with `Glide.with(this.context).load(...).thumbnail(0.10f).into(...)` and importing `com.bumptech.glide.Glide` in place of `e.b.a.b_2`. The multiplier and target stay the same, so rows should look identical. The listener-clearing lines around it stay as they are, and so does the comment about recycled checkboxes.

I'm making the same substitution in `ImageAdapter` and `VideoAdapter`, and DocActivity's gif loader gets the matching readable treatment. A quick check should confirm that WhatsApp thumbnails still appear, scaled down, on recycled rows. Once nothing references the old `e.b.a` classes, the project probably still needs a look to see whether the Glide dependency resolves cleanly.